Inside a project, the parking page (TenFragment) offers a reconnect action, but tapping it does nothing useful. It should act exactly like the reconnect bar: scan for and connect to the devices of this network. Without that, users stuck on that page cannot recover a lost connection.

TenFragment already exposes a setmOnConnectClickListening hook with a reConnect callback. But ProjectActivity, which hosts the fragments through a FragmentTabHost, never installs a listener on it, so reconnect from that page goes nowhere. The reconnect bar in ProjectActivity already starts the scan-and-connect flow through InitPermission(). The simplest consistent fix is to route the fragment's reConnect to that same call. That way both entry points behave identically and the permission checks stay in one place.

The tab host creates and recreates fragments itself, so I don't hold a reference I could wire once in onCreate. Overriding onAttachFragment catches every attach, including re-creation after a configuration change. There I check instanceof TenFragment and set the listener, after calling super. I need the androidx Fragment import. A test should open a project through the fixture, show the parking tab, trigger reConnect and check that a scan and connect to the network's lamps follows, as with the reconnect bar.